The onboarding host still uses its own back-handler helper and its own navigation-controller type. Other screens, such as event detail and event loading, are moving to one shared controller whose navigation call is `navigate`, not `send`. The onboarding flow should hold and pass the same controller type as those screens. It should handle system back with the standard AndroidX back handler, so back presses and dialog dismissal behave the same everywhere. This also avoids incompatible controller types meeting at screen boundaries.

Today `OnboardingHost` casts the result of `SaveableRemember.rememberSaveable(inputs, navControllerSaver, …)` to `navigation.NavHostController`. The review-card dialog path registers its dismissal through `BackHandlers.backHandler` from the compat package. Neighbouring classes like `EventLoadAction` and `EventDetailComposable` store the controller in fields typed as `EventChannel`. I'm retyping those to `H_2`, the shared controller type (the name is unclear, but it's the one type used across the app), and `SendEventCoroutine` now calls `navigate`. If onboarding keeps its own controller type, passing it into those screens won't type-check.

The approach is a type and import swap, not new wrappers. The local variable becomes `H_2` and `Navigator` comes from `androidx.navigation`. The back handler becomes `BackHandlerKt.BackHandler` with the same arguments: the `false` first argument, `function0`, the composer, `mixin & 112` and the trailing default mask `1`. The `Dialogs.dialog` call and its `(mixin >> 3) & 14` slot shifting stay as they are. I'd rather not keep a compat shim forwarding to AndroidX, because it would let two back-handler paths drift apart.

Edge cases need a look. `navControllerSaver` and the `ContextFactoryLambda` factory must actually produce and restore an `H_2`, or the cast fails at runtime after process restore. I also need to confirm that the mask argument keeps the enabled default meaning the compat helper had. Further call sites of `NavHostController`, `EventChannel` and `backHandler` probably remain elsewhere and need the same treatment. Tests should pin two things. A system back press while the rank level-up review dialog is shown calls `function0` exactly once. The controller survives a save/restore cycle and can navigate to the event key format.